Several things go wrong around the cat's microphone and settings. A head tap starts speech recognition while the echo recorder still holds the microphone. Holding a nose tap for a few frames opens a pile of settings dialogs instead of one. After the hand-tap chain ends in a fart, the cat never starts listening again. Waking the cat from a snore still echoes audio captured before the snore. The listening time should also run from 9 to 20 seconds rather than from 3. The tests should cover each of these behaviours.

Today `resetConversation` in the launcher bails out when `recorder != null` or when the record permission is missing. So once a recording is running, a second reset does nothing. When the mat tap puts the cat to sleep and a later tap wakes it, the recorder that started before the snore keeps going, and the echo replays whatever came before. I want the reset to stop any running recorder and start a fresh one. Then the echo holds only what follows the wake-up. The permission check still returns early. Only the null check moves into a stop-and-restart branch.

`startVoiceInput` goes straight to creating the `SpeechRecognizer` while the recorder may still own the microphone. The device cannot serve both at once, so the recognizer has to win. Calling `setSoundEnabled(false)` first is the obvious hook. It probably tears down the recorder, but I should confirm it actually releases it and does not just pause it. The test should catch the recorder that exists after one frame. It then taps the head and asserts that recorder is `STATE_RELEASED` before checking the recognizer intent.

`animateCat` builds and shows a new `AlertDialog` on every call. The nose region is polled every frame while the finger is down, so a held tap stacks dialogs. Guarding on a remembered `settingsDialog` that is still showing is simpler than debouncing touch input in the screen, and it keeps the screen unaware of dialogs. The test should press down, advance six frames, lift, and assert `ShadowDialog.getShownDialogs()` has exactly one entry. A single-frame tap would never expose the bug. In the same dialog the slider changes from a max of 17 offset by 3 to a max of 11 offset by 9. Its initial progress and the value saved on OK both use the new offset, so the stored range stays 9 to 20. The test's slider position probably stays the same, so the saved expectation moves from 5 to 11.

For the hand taps, the fart branch in `TalkingCatScreen` clears `busy` and `farting` but leaves `inputLocked` set. Probably that is what keeps the conversation from resetting afterwards. Clearing it there as well should let listening resume. I need to check that nothing else relies on the lock surviving the fart. The hand test needs the permission granted, and after each pass it should assert the launcher's recorder is in `STATE_RECORDING`, not just that the animation is back to idle.

The snore test grants the permission and runs one frame. It keeps the recorder from before the snore, taps the mat, checks the looping snore player, waits five seconds, and taps again to wake. Then the old recorder must be released. Because the shadow recorder writes no real file, the test creates the file at the new recorder's output path. It advances eleven seconds, expects the `talk` animation, and expects `recordedMillis` near 11000 within 100 ms. The eleven seconds probably matches the default listening length of 11 that the settings dialog falls back to.

Edge cases are a reset with no permission, which still returns without touching any recorder, and a reset with no recorder, which just starts one. A head tap with no recorder should still reach the recognizer. The test names change to describe the new behaviour. New imports for `MediaRecorder` and `ShadowDialog` come along, and the snore test now declares `throws Exception` for the file creation.